The gallery, search-result and favourites test classes each carry their own copy of the same UI steps: finding a cell's favourite button in the image grid, and opening the search dialog, typing keywords and confirming. The copies already differ slightly (one waits after the click, one inlines the dialog steps). I want these steps written once and shared by all screen tests so they stay consistent and new tests can reuse them.

Right now GalleryTest has instance methods favButton(position) and search(keywords) that read its activity field. ResultScreensTest has its own static clickFav(activity, position), which clicks the grid child's btn_fav and then calls idle(20). It also repeats the search dialog sequence inline: click btn_search, take ShadowAlertDialog.getLatestAlertDialog(), set the text on the EditText from shadowOf(dialog).getView(), and click BUTTON_POSITIVE. Both classes extend AppTestBase, which already holds static helpers such as grid(activity) and cell(activity, position). So the natural home is two static methods there that take the Activity explicitly, since the subclasses keep the activity in different places.

I return the View from favButton rather than clicking it, because GalleryTest also checks isSelected() on the same button. Callers then write favButton(activity, 0).performClick(). This drops the idle(20) that clickFav did. The favourites count and title assertions that follow probably see the update synchronously, but that still needs a look when the tests run. The shared helpers need the AlertDialog, DialogInterface, View, EditText and ShadowAlertDialog imports in AppTestBase. The subclasses lose their now-unused imports, including assertTrue in ResultScreensTest. The existing tests' assertions stay as they are and serve as the check.